When resuming an interrupted in-app update, MainActivity passes a bare `1` as the update type, and only a comment explains that this means an immediate update. Readers have to trust that comment. The call should state its intent directly so the resume logic stays clear and easy to maintain.

In the resume path, when `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, MainActivity calls `startUpdateFlowForResult` with the literal `1`. A comment explains that 1 is the value of `AppUpdateType.IMMEDIATE`. The behaviour is correct, but the meaning sits in a comment that could drift from the code. If the library's constant values changed, or someone edited the number, nothing would flag it.

I'll pass `AppUpdateType.IMMEDIATE` itself and drop the part of the comment that explains the number, keeping the note that this resumes an interrupted update. Because the constant has the same value, behaviour stays the same, and the try/catch for `SendIntentException` is untouched. I still need to check whether `AppUpdateType` is already imported; if not, its import has to be added. Since runtime behaviour doesn't change, no new test is needed beyond confirming that the file compiles.